The request list screen no longer fits the rest of the app. It still launches the old request-list refresh task from the legacy `task` package. It treats the pending approval selection as a list of strings, although the workflow manager and the row checkbox listener now hold full request objects. It calls a popup method that the popup class no longer offers, and one helper returns the wrong value. The screen should build and behave as before. Pulling to refresh, changing the filter and coming back online should reload the list. Selections should carry over between visits, and the overflow popup should open.

Today `RequestList` starts a refresh with `new RequestListTask(activity, flag).executeTask()` from three places. These are the status-filter click (flag false), the reload after the status is reset (flag true), and the network-available path on resume (flag true). The refresh task for this screen now lives with the other app tasks as `RefreshRequestListTask` in `app.task`, beside `LoadMoreRequestListTask` and `RequestMgmtTask`, which are already imported from there. I'll swap the import and the three call sites and keep each boolean exactly as it is, so each path reloads the same way. I keep `executeTask()` rather than copying the switch to `execute()` that the computer list makes for its own task. That is a choice about a different class and shouldn't be carried over blindly.

The selection type is the second mismatch. `RequestCheckListener` now reads `WorkflowManager.getInstance().getApprovalRequests()` as an `ArrayList<ServiceRequest>` and adds the checkbox tag, a `ServiceRequest`, straight into it. The delete path and the screen setup here still declare that list as `List<String>`, which no longer matches. I'll type both as `List<ServiceRequest>` and import `app.database.ServiceRequest`. Only `size()` is used where the screen reopens with the selection bar and count, so the existing logic holds. The comment on the delete path says the cancel button can set the list to null while the code assumes it isn't. That mismatch is unchanged here and probably deserves its own look.

The overflow popup is shown with `popupMenu.showAt(-popupOffset, 0)`. The popup class now exposes `showDropDownAt`, which the computer list also moves to, so I'll call that with the same negative offset and zero y. The surrounding `IllegalStateException` catch stays, so a failed show is still logged rather than crashing. The helper that builds the menu returns `viewGroup`, but its caller needs `menuItems`. I'll return that and should confirm the caller's declared return type agrees.

For testing, the screen has to compile against the current `WorkflowManager` and popup class. Checking rows and leaving and reopening the screen should show the selection bar with the right count. Each refresh path should start `RefreshRequestListTask` with its original flag. Tapping the overflow button should open the popup at the same offset as before.